In the news list, tapping a photo-style news row (the kind with a picture strip) does nothing, while other rows open their article. Tapping a photo row should open that article too, so every story in the list can be read.

In onBindViewHolder, the photo-row branch fills holder1 with the pictures from getPic_list, the comment count, the cover, and the time. It never attaches a click listener to the row, so mOnItemClickLitener never fires for these rows. Probably the other view types already set it. The fix is to set it on holder.itemView in the same guarded way, only when mOnItemClickLitener is non-null, and pass v and position to onItemClick. That keeps behaviour consistent and leaves the article-opening logic with the listener's owner. There is a second problem. The comment says slots two and three stay INVISIBLE for rows with zero or one picture. A recycled holder that was last bound to such a row would keep those slots hidden when it is reused for a row with more pictures. So I reset iv1, iv2 and iv3 to VISIBLE before the size checks run.

A test should load a photo row through the fragment for type "5", for example one with a single pic_list entry. It should check that the title renders, call performClick on the first child of china_news_rv, and assert that the next started activity carries the right article_id extra.